The selection-set update reports progress per page, but the values can arrive out of order because pages complete in any order. When one page fails, the later pages still run. Progress should rise steadily, and a failure should stop the pages that come after it.

Right now UpdateSelectionSetAction builds Observable.range(0, allCount, Schedulers.io()) and flatMaps each page into an Observable<BoProgress>. Here allCount is updatePage plus delatePage, and delete pages only emit progress. The existing comment already says flatMap on the io scheduler can finish pages out of order. So a subscriber rendering a progress bar can see values jump backward. A failure in one page also does not stop the inner observables already subscribed for the other pages.

Switching to concatMap subscribes to each page only after the previous one completes. That gives ascending progress and lets an error cut off the later pages. Sorting or taking a running maximum downstream would hide the disorder but keep the parallel work that runs on after a failure. The cost is throughput, since pages no longer overlap. I still need to check that each inner observable completes, or the chain stalls. A test should assert that progress emissions are in ascending order and that a forced error on a middle page means no later page's fetch runs.